Our hand-written binding classes, CanaryReleaseDialogBinding among them, still implement the AndroidX ViewBinding interface. That keeps every binding module tied to the androidx.viewbinding library only for one root-accessor contract. All bindings should instead share the project's own root-view contract, which sits beside ViewFinder in app.binding.base.

Today CanaryReleaseDialogBinding imports androidx.viewbinding.ViewBinding and declares that it implements it. It holds a private RelativeLayout root, and its doc says bind throws unless alertTitle, button1, button2, contentPanel, parentPanel and title_template are all present. The only part of ViewBinding these classes rely on is probably the root getter. The lookups already go through our own ViewFinder, so the AndroidX interface is the last reason this module needs that dependency. I switch the implemented interface to HasRootView from app.binding.base and change only the import and the implements clause. The fields, bind() and its throwing behaviour stay as they are.

The same two-line swap goes into every other binding, LinearLayout, RelativeLayout and FrameLayout roots alike. That includes ActivityPlanBookBespokeBinding, which imports no ViewFinder. I still need to check that HasRootView declares a getRoot matching what these classes already override. Any caller that types a variable or generic bound as ViewBinding has to move to HasRootView too. A compile of all modules is the main check. A small test should confirm that getRoot still returns the inflated root, and that bind still throws for a missing id.